On the news screen (MessageActivity), every return to the screen, for example coming back from an article opened in the web view, seems to set off a fresh pull-to-refresh. That reload should only happen when the network comes back after being lost, not on every resume. Today the news test never covers coming back to the screen, so this case goes unchecked. The test should show that returning from an article leaves the list alone, while the existing checks keep passing: the offline panel still shows when there is no network, and a reload still happens when the network returns.

The headline news test builds MessageActivity with a plain setup() and keeps only the activity. It waits for the list to fill from the stub server's seeded news, taps a row, and checks that WebViewActivity loads that row's url. It never drives the screen through another pause and resume. So it cannot catch the screen treating any resume, or any connectivity broadcast it receives on registering, as "the network came back" and starting a refresh. I think the likely cause is a receiver registered in onResume. A sticky CONNECTIVITY_ACTION would be delivered to it straight away, and the handler cannot tell a replay apart from a real change.

To reproduce that, I send a sticky CONNECTIVITY_ACTION through the Robolectric application before building the activity, so a sticky intent is already waiting when the receiver registers. I keep the ActivityController so I can call pause().resume() on the same instance after the web view check. Then I assert with assertFalse that the XRefreshView is not refreshing. Building a second activity would not work, because that would be a first load and should load anyway. The fix in the activity itself probably has to ignore the initial sticky delivery, or compare against the last known network state. That part still needs a look.

Edge cases: the sticky broadcast must not break the first load, which the existing waitFor on the item count still covers. The later part of the test, where the network is lost and then returns, must still show the offline panel and trigger a reload. The test should fix both sides: no refresh on a plain resume, and a refresh on a real return of the network.